In VATReturnCEHelper, the method that builds the journal-report filter from earlier returns of the same period casts its IVATReturnCE[] array to IPersistentObject[] for no reason. The cast and its import add noise. Remove them without changing how the filter is built.

Right now the method fetches every earlier return of the current period through VATReturnCE.getVATReturnCEReports with the filter from getEarlierForCurrentPeriodFilter. It then passes that array to PersistentObjectUtils.getObjectIdsArray through an explicit cast to IPersistentObject[]. The import of IPersistentObject seems to exist only for that cast. If IVATReturnCE extends IPersistentObject, and getObjectIdsArray takes an IPersistentObject[] or a generic bounded array, Java's array covariance makes the cast redundant. I should confirm that hierarchy and the parameter type before dropping it. If the method is overloaded, I also need to check that removing the cast still selects the same overload.

The fix is to pass oidReports directly and delete the unused import. Runtime behaviour stays the same: the same ids go to getJournalReportInFilter, including when the array is empty. The class compiling cleanly is enough verification. An existing test of the filter for a correction return, if there is one, should still pass unchanged.